ProjectItemBinding still extends the project's own BindingUtils base and takes a BindingComponent. Every other binding in app.databinding is moving onto the AndroidX data binding runtime. This class needs to follow them so all the bindings share one base type and one component type.

Today ProjectItemBinding extends binding.BindingUtils and takes a binding.BindingComponent in its constructor. That constructor passes the component, the root view and an observable slot count to the parent, and the comment says the count is six: five included rows plus the item. Its rows are IconStatusBinding fields. IconStatusBinding, ListBinding, FolderItemBinding, OptionItemBinding and the rest are switching to androidx.databinding.ViewDataBinding and DataBindingComponent. If this class stays on the old base, the shared code will accept some bindings but not this one, and the hierarchy will stay split. I'll swap both imports, change the superclass to ViewDataBinding and retype the constructor parameter as DataBindingComponent.

ViewDataBinding's constructor takes the same three arguments, so the super call and the slot count of six can stay as they are. The subclass that implements this binding probably also calls BindingUtils helpers such as safeUnbox, as OptionItemBindingImpl does, so it will need the same retyping. A test should inflate the layout and check that the item and the enable flag still bind through ViewDataBinding, and that the five included rows are reachable through their fields.